The download hint in ExerciseHelper builds its message through one-letter calls on ImageUtils and SpanUtils (d, a, h, l). That makes it impossible to tell what the dialog text or the embedded menu icon will look like. The code should call the descriptive scale/append/space/image/create methods, and the hint the user sees must stay as it is.

Today the download hint decodes the home_more_menu drawable and shrinks it with ImageUtils.d(drawable, 0.7f, 0.7f). It then chains SpanUtils calls: a() for the text with the left and daily counts, h() with a 2dp width, d(drawable, 3) for the icon, and a() again for the trailing text. Finally l() produces the message for the ConfirmDialog. None of these names tells a reader what happens. The literal 3 in particular hides the icon's vertical alignment. I'm replacing them with scale, append, appendSpace, appendImage and create, and giving the alignment as SpanUtils.ALIGN_TOP.

The main risk is changing what gets rendered. So I need to check that scale keeps d's semantics, that appendSpace takes the same pixel width, and that ALIGN_TOP really equals 3 in SpanUtils. If it doesn't, the icon would sit differently next to the text. I should also probably look for other callers of the old names in the project before dropping them. A test should build the message and check that the text segments are unchanged and that the image span is present with top alignment.